The call history, voicemail and video meeting databases each hand-write the same Room open helper, invalidation tracker and table-clearing code. Only the table name and CREATE statement differ. I want that code kept in one place, so a fix or a new one-table database doesn't need three copies kept in step.

The build runs no annotation processor, so each _Impl class does the work Room would generate. CallHistoryDatabase_Impl, for example, builds a RoomOpenHelper with version 1 and an identity hash of "call_history_table_v1". It creates the table plus room_master_table, drops and clears call_history_table, and registers an InvalidationTracker on that table. The voicemail and video databases probably repeat this with only the names changed. I'll pull it into an abstract OneTableDatabase extending RoomDatabase, with two hooks: table() and createTableSql(). CallHistoryDatabase then overrides table() to return "call_history_table" and createTableSql() to return CallHistoryDao.CREATE_TABLE_SQL. The _Impl classes keep only their DAO accessor, because Room's builder still looks them up by name.

There is one catch. RoomDatabase's constructor reads table() through createInvalidationTracker before any subclass field is set. So table() has to return a constant, not a field. The identity hash must stay table + "_v1" so existing databases still open. VideoDatabase needs the same treatment, using VideoDatabase_Impl.CREATE_TABLE. A test should check that each database opens, creates its table, and that clearAllTables empties it.